Code outside NativeAdFragment cannot get at the fragment's native ad layout binding or tell whether its close countdown has begun, because both are private. Other parts of the app, probably including tests or Java callers, need to read these directly to inspect and coordinate the full-screen native ad state.

Right now NativeAdFragment keeps its NativeAdBinding in a private nullable property and its countdownStarted flag as a private Boolean. Anything outside the class has no way to reach the root layout or the NativeAdView, and cannot check whether the countdown has started. The binding type now has two names: a class in the binding package whose root and nativeAd are @JvmField, and a typealias for it in ads.databinding. That suggests callers, probably some in Java, want plain field access without going through getters.

I'll mark binding @JvmField so Java sees a real public field named binding, which matches how the binding class itself exposes its members. For countdownStarted, dropping private is enough, since Kotlin callers get the property directly. I could add accessor methods instead, but direct fields are simpler for the other callers. Both stay mutable and binding stays nullable, so callers still have to handle null before the view is created or after it is destroyed. I still need to check that the callers resolve the typealias correctly. A test should confirm that binding is non-null while the view exists and that countdownStarted turns true once the countdown starts.